When building the form for saving an electronic fence (saveERail) or for the SMS availability check (judgeSmsAble) fails partway, the request still goes out with only some of its fields. The server may then save a fence with missing data or answer based on partial input. Instead, such a failure should report an error to the caller at once, and no request should be sent.

Right now saveERail adds id if it is present, then adds fenceNo, name, centerLng and the other fence fields inside a try block. Any Throwable is caught, logged with AppLog.warnWithTrace, and the method carries on to addDefaultFormParams, builds the body and sends it. So an exception halfway through produces a fence save that is missing fields, and the comment there says so on purpose. judgeSmsAble has the same catch-log-continue shape. For saveERail, a partial save is worse than no save. For judgeSmsAble, a verdict based on half the input is misleading.

In both catch blocks I will call callback.onFail(-1, null) when callback is not null and then return, so addDefaultFormParams and the build never run. The -1 code and null payload are my choice for a local failure. I still need to check that callers handle a negative code and a null second argument. I am leaving the alert-config method (the one that adds sn, qid and alertConfig) alone. Its comment refers to saveERail, so I will reword it to stand on its own. I will update the saveERail comment to match the new behaviour. A test should make one add throw and assert that onFail(-1, null) is called, that nothing is sent, and that a null callback does not crash.